The NIO-backed secondary index accessor leaves stale state in some paths. Replacing all entries with an empty set leaves the in-memory tree holding the old row ids. After copying from a B-tree-backed accessor, the cached entry count does not match the copied contents. Size queries and later lookups should reflect the actual contents.

In the replace-all path, the file is truncated to PREF_LEN. When rowIds is empty the method returns early. The tree is updated only further down, so an empty replacement leaves the tree with the previous contents while the file is empty. I'll hand the empty array to tree.replaceAll before returning so both stay in step. That seems better than moving the early return, since the later code probably assumes non-empty input. In the two copyFrom overloads that accept a BTreeArefSIndexAccessor, the tree is filled but the count field keeps its old value.

After each copy I'll set count from tree.size(). Recomputing from the tree is more reliable than adding up lengths, because subs or len may not match what actually gets copied. The non-B-tree branches still throw UnsupportedOperationException. Tests should cover three cases: replacing with an empty array, then checking the size and that old ids can no longer be looked up; copying with and without subs; and copying a (frid, len) range, checking the count afterwards.